The vocabulary book API interface declares its Retrofit methods as returning `rx.c_2` rather than RxJava's `Observable`. The same goes for the service layer built on it and for other API interfaces in the project, some of which use `rx.d_2` instead. These names mean nothing to a reader, and they hide the fact that callers are working with ordinary RxJava observables. Every endpoint for listing, adding, checking, deleting and fetching words should be declared with the standard `rx.Observable` type. That makes the interface readable, keeps it consistent across the codebase, and works with the usual RxJava operators and Retrofit call adapters.

Today every method in `VocabularyBookApi` returns `c_2<...>` from an import of `rx.c_2`. That covers the three `fetchVocabularyList` overloads, `addNewWord`, the two `wordsCheck` overloads, `deleteVocabulary` and `fetchVocabularyInfo`. I can't tell from the name what `c_2` is meant to be. The declared shape is a Retrofit call wrapped in an Rx stream, and RxJava 1's type for that is `rx.Observable`. Other interfaces use a different odd name, `rx.d_2`, for the same role, so the type differs between files for no reason a reader can see.

I'm swapping the import for `rx.Observable` and changing each return type. I'm not adding a typealias or wrapper class. A wrapper would leave the same indirection in place, and Retrofit's RxJava call adapter probably recognises `Observable` directly, so the real type is the one that needs no extra setup. The annotations, paths, query names and generic payload types (`VocabularyList`, `JsonElement`, `ExistListRes`, `VocabularyDetailRes`) stay exactly as they are. The overloads on `wordscollection/words` and `words_check` still differ only in their parameters, so overload resolution and the query strings sent stay the same.

The interface can't change on its own. `VocabularyBookService` returns these values straight through from `addNewWord`, `deleteVocabulary`, `fetchVocabularyInfo`, `fetchVocabularyList`, `checkWordsInBusiness` and `checkWords`, so its signatures and import have to move to `Observable` too. The comma-joining of vocab ids in the check methods stays as it is. Other API interfaces such as `MaterialBookApi`, `BadgeApi` and `PeopleApi` use the same pattern, whether with `c_2` or `d_2`, and I'm converting them together so the codebase ends up with one type. Callers that subscribe to these methods still need a look: any code that names `c_2` or `d_2` explicitly will stop compiling until it's updated.

For testing, the main check is that the project compiles with no remaining references to `rx.c_2` or `rx.d_2`. Beyond that, a test with a mock web server should call each overload of `fetchVocabularyList` and `wordsCheck`. It should assert the exact query parameters and that the result arrives as an `Observable` emitting the parsed model. A second test should confirm that `deleteVocabulary` still sends a DELETE with a body.